The ontology management tool's built-in web server sends bare content back on a GET. When the file is found, it sends only the ontology text. When it is missing, it sends only an HTML "404 Not Found" page. No HTTP status line and no headers come first. Real HTTP clients and ontology loaders can't read these replies as proper HTTP responses. A missing file is also not clearly reported as a failure. Replies should be valid HTTP: a success with an RDF/XML content type when the file is served, and a real not-found status when it isn't.

Today, in both request-handling paths, the server opens the requested file, logs the request to stderr, and then writes the file line by line straight to socketOut. When the file is missing or invalid, it writes an HTML error document whose title says "404 Not Found". But that text is only body content. Nothing in front of it tells the client the status or the media type. A strict client probably treats the first bytes as a malformed status line, or falls back to HTTP/0.9-style handling. Either way it can't tell success from failure.

The smallest correct fix is to write a status line and headers before any body in each branch. The found branch gets "HTTP/1.0 200 OK" with Content-Type application/rdf+xml. The not-found branch gets "HTTP/1.0 404 Not Found" with Content-Type text/html, followed by a blank CRLF line. I use HTTP/1.0 because the server just streams the body and, presumably, closes the socket afterward, so no Content-Length or chunking is needed. Both parallel handlers have the same two branches, so I apply the change to all four places. The header must go out only after fileIn is confirmed non-null, so a failed open can't produce a 200 followed by a 404 page. A test should request an existing ontology and check that the first line is the 200 status with the RDF content type. It should then request a missing path and check for the 404 status line before the HTML body.